The meter selection activity manages its fragment through calls like m0(), a(...), b() and a() whose meaning is unclear, so the code is hard to read and review. It should use the standard, descriptively named fragment manager and transaction API, with the same behaviour as today.

Today BcuSelectMeterActivity uses m0() to get its fragment manager. On recreation it calls a(R.id.fragment_container) to get back the restored MbusDeviceListFragment and returns early. On first creation it builds a new instance from the "supported_meter_types" extra, begins a transaction with b(), adds the fragment with a(id, fragment), and finishes with a(). The overloaded single-letter names hide whether a call looks something up, adds or commits, which makes the restore path in particular hard to check.

I'll map each call to its descriptive equivalent: getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The add call stays an add, not a replace, so the behaviour matches today's. The savedInstanceState branch has to keep reusing the restored fragment and not add a second one. Other activities probably use the same calls and need the same renaming, and injection calls may be worth a look too. A test should recreate the activity and check that exactly one list fragment is in the container.